The player pick dialog in the tactics screen does not list players in match order. Instead, opening the dialog reorders the team's own player list as a side effect. The dialog's candidates should appear sorted by match order, and the team's roster order should stay as it was.

Today the code builds filteredPlayers first and then calls Collections.sort on team.getPlayers() with SortingUtils.byMatchOrder. The existing comment says so: it sorts the team's own list in place, while filteredPlayers keeps the order it was built in. So the sort misses its target twice. The dialog shows an unsorted list, and the shared roster gets reordered as a side effect. The fix is to sort filteredPlayers with the same comparator just before passing it to PlayerPickDialog. I considered sorting the team list before filtering instead, but that still mutates the team.

There is also a leftover assignment in the branch where the away team is not human. It sets team to ActivityMainTeam.getSharedTeam() and then immediately overwrites it with game.getHomeTeam(). The first assignment is dead, so I drop it.

A test should check that the dialog's list comes out in byMatchOrder order and that the team's getPlayers() order is unchanged after the dialog opens.